In the dice screen's draw loop, the two local variables that hold the cup's on-screen position are misspelled as "cilubileteX" and "cilubileteY". Everywhere else the cup is called "cubilete", as in sprCubileteD, sprCubileteU and the action names a_moviendocubilete and a_deteniendocubilete. Searching for the cup's position under its real name finds nothing, and the typo makes the drawing code harder to follow. Please spell these position variables the same way as the rest of the cup-related code. Nothing about how the cup moves or is drawn should change.

Each frame, the render method computes the cup's position from a neutral point of X 0.0 and Y -4.0. While accion_actual is a_moviendocubilete, it adds contadormovimiento to both coordinates. That counter bounces between -0.85 and 0.85 because signocontador flips when the counter crosses either bound, so the cup swings diagonally. The position is then used twice: sprCubileteD is drawn before the dice and sprCubileteU after them, so the dice look as if they sit inside the cup. The only problem is the names of the two position locals, cilubileteX and cilubileteY. The extra "il" does not match "cubilete" as it is written in the sprite fields and the enum values. It is a spelling mistake, not a separate concept.

I'm renaming the pair to cubileteX and cubileteY. Both are locals of this one method, so every use is in the code I'm editing: the declaration with its neutral defaults, the two assignments in the moving branch, and the two dibujar calls for the cup's bottom and top sprites. I could leave the misspelling and add a comment, but that keeps the confusing name around. I could also pull the position out into a field or a helper, but that is more than a spelling fix needs. A plain rename keeps the draw order, the -4.0 neutral Y, the 0.85 bounds and the deltatiempo scaling exactly as they are.

The edge case is a missed occurrence. If one dibujar call still used the old name, the code would not compile, so the compiler will catch it. I should still search the file for "cilubilete" afterwards, including comments, in case the misspelling appears anywhere else. There is no behaviour to test beyond the build succeeding. A rendering check should show the cup at the same neutral spot, with both halves still lined up while it swings.